Two things on the top-menu screens need fixing, and each needs a test so it stays fixed. In user settings, each page (name, court, bag) must stay attached to a live screen, not one that has already been destroyed. The bag page must refuse a fifteenth club: the default bag already holds 14, so ticking another shows the choose-bag warning, leaves the box unticked and saves the bag unchanged. On the feedback screen, a refresh must not change the list's contents before the list is told about it. A layout pass that lands between the two must not fail.

UserSettings exposes its pages through pageViews: index 0 holds the name field (UserSettingsName), index 1 the court (courtName) and index 2 the club list (listv). If a page is inflated against an embedded activity that is later torn down, its views keep a destroyed activity as their context. Clicks, dialogs and toasts started from that page then run against a dead screen. For each of the three pages I want to take the view's context, cast it to an Activity and assert that isDestroyed() is false. I need to check how UserSettings builds and hosts its pages and keep each page tied to an activity that stays alive. embeddedActivities() in the test support probably sets up the hosting, and newPhone gives the screen a fresh user.

The bag rule rides on the same screen. The default bag has 14 clubs, so 7W, the fifth row of the expandable list, starts unticked. Ticking it must be refused: the latest alert dialog shows round_bag_dialog_chooseBag and the checkbox stays unchecked. Saving with user_save_bag must then leave PreferenceStore.getBag at exactly "1W,3W,5W,3i,4i,5i,6i,7i,8i,9i,10i,SW,AW,P". I give the list an explicit layout first so its rows exist as children. I read the row by position, so the test depends on the default club order. That is acceptable because the saved string pins the same order.

The feedback problem is a classic ListView hazard. Userfeedback refreshes on refreshTask, and the handler then calls refreshFeedbackList. If the background work replaces the adapter's backing data before the main thread calls notifyDataSetChanged, a layout pass in that gap sees a count the list was never told about. Android's ListView throws in that case. I could keep notifying from the worker thread, but that only narrows the gap. The sounder fix is for the worker to hand the fresh rows to the handler and to change the adapter's data only on the main thread, in the same step as the notification. Then the list's count and the adapter's count move together.

The handler's timeout branch also calls refreshTask.stop() before interrupt(). Thread.stop is deprecated and can kill the task in the middle of an update, which leaves shared state half-written. Interrupting alone is enough there, so I drop the stop() call and fix the comment to match.

The feedback test registers and logs in a user and submits one feedback entry. It opens the screen, joins refreshTask, idles the main looper and expects one row. Then it submits a second entry, presses feedback_update and joins the task again. Before the notice is delivered, it forces listView.layout. If the data had already been swapped, that layout would throw. After waiting for the progress dialog to close, the list should show 2 rows. The two timestamps differ by at least one millisecond so the entries stay distinct.

Other tests in the same batch touch nearby areas: the friend contacts e-mail cursor, the grade upload prompt, grade history retry marking, and the login version row. They are independent of these two screens. I should still run the whole suite to be sure the settings hosting change breaks none of the embedded-activity tests.